Comments on content are broken in two places. A visitor who is not logged in cannot post a comment, even though comments allow anonymous and guest posting. The comment list page, as opposed to the JSON list, renders without the comments it has just loaded. Visitors must be able to post, and the comment page must show its paged comments. The comment code should also line up with the current service and parameter types.

When a comment is saved, the action sets the user id with getLoginUser().getId(). For a visitor getLoginUser() returns null, because UserCenter only loads a user when the session holds a user id, so the call throws before anything is saved. Earlier in the same method there is probably already a local `user` that is taken from the login. I will use that: user==null ? null : user.getId(). A visitor's comment then gets a null userId, while the username and the anonymous flag still come from the request. In listComments the JSON branch puts pager.getResults() into the map, but the html branch only sets comment.jsp as the template and never hands over the pager. I will set it as the "pager" request attribute before returning "html".

Two declarations no longer match what they are assigned from. getPublishList now returns List<Comment>, not maps, and getParameterMap(false) returns Map<String,String>. I will change both locals to match. Any template that reads the publish list has to be checked, since it now gets Comment objects rather than maps. A test should cover a visitor posting and a logged-in user posting. It should also check that the comment page contains the published comments and leaves out the pending ones, and that the JSON list and counts still hold.